The temperature note screen never shows the baby's temperatures. Its time-period and maximum-temperature labels stay empty, and the note it returns carries no picture and no real start or end time. As a result, a temperature post on the growth timeline has no curve image and no meaningful period. The screen should show today's readings for the current baby: the period from the first to the last reading, the highest temperature in °C, and a picture of the curve. It should return that picture and the period, in seconds. When there are no readings for today, it should say so.

At the moment the screen only looks up `time_interval_tx`, `maxtemp_tx` and the `temp_more` field. When the user confirms, it packs "text", "path", "startStamp" and "endStamp" into a bundle and returns it with code 100. Nothing ever fills the labels, `view_path` or the two timestamps, so the caller gets an empty period and probably a null path. The timeline side now has a type-4 branch in `publishMoment` that turns "path" into a photo entry and parses both stamps with `Long.parseLong`. For that to work, these values must be real numbers, and the path must point to a real image.

I'll read today's range from the local database. The range runs from midnight, with hour, minute, second and millisecond cleared, until now, using `LeyuDB.getInstance().getTemp`. Temperatures look like integer strings in tenths of a degree, so I track the maximum as an int and display `max / 10f` followed by "℃" after the `growtime_maxtemp` label. `time_created` looks like milliseconds, so I divide by 1000 for the stamps. I format "HH:mm - HH:mm" from the first and last records, which assumes the query returns them in time order. That ordering still needs a check. The old comment saying these stamps are sent without dividing by 1000 becomes wrong, so it goes. The sickness screen now fills its stamps from the parsed dates, so the two screens should be compared to confirm which unit each one sends.

For the picture, I'd rather snapshot the temperature view already on screen, `weektempview_rl`, than build a separate chart off-screen. The snapshot has to be posted to the view, because width and height are zero until layout. Inside that post I draw into an ARGB_8888 bitmap and store it with the existing `saveToFile`. That call can throw `FileNotFoundException`, and I only log it. If the user confirms before the post runs, the path is still empty, and the type-4 branch already guards on `checkString`. When the query returns null, I show a new no-data text view and leave the stamps alone. I also need to check whether `getTemp` can return an empty list instead of null, because `get(0)` assumes at least one record. The layout needs the `id_temptime_nodata` view.

A test should seed a few readings for today, open the screen and confirm it. It should then check that the result carries a path to an existing image and stamps in seconds that match the first and last readings. It should also check the maximum shown on screen. A second case, with no readings, should check that the no-data text is visible.